The composable lambdas for several screens are full of casts that do nothing: `composer` is cast to `Composer` when it already has that type. This makes the skip and changed-flag logic harder to read and review. I want these redundant casts removed and the behaviour left exactly as it is.

Right now the lambda in `ControlThemePreviewContent` calls `((Composer) composer).changed(paddingValues)` and then assigns `(Composer) composer` to `composerImpl`. The same pattern shows up in `CutoutPanel`, `ChargingSaveScreen`, `FriendsManageScreen`, `StickerEditorContent`, `ScreenContentLambda` and the cutout lambdas. Where `composer` is declared as `Composer` (in `CutoutContent` it comes from `(Composer) composerArg`), the extra cast is pure noise. Dropping it changes neither the compiled meaning nor the flag arithmetic: the `(changed & 6) == 0` check, the 4/2 recording, the `(changed & 19) != 18` dirty test and the `shouldExecute` call all stay untouched. In each file I still need to confirm that `composer` is declared as `Composer` and not as `Object`. If it were `Object`, removing the cast would not compile.

I'm doing the same for the neighbouring `(ColorPalette)` casts on `consume(LocalColors.Current)` and the `(MutableState)` casts on the wrapper/loading fields. Those only drop out cleanly if `consume` and those fields are already typed. That needs a check, because otherwise `.secondary` and `.primary` won't resolve. No behaviour changes, so a build plus the existing recomposition and skip tests should be enough.